The toolbar composable no longer builds against the current shared UI components. The search field, the loading title, the text-only button, the divider and the leading and trailing icon models have all changed their names and parameters, and the toolbar still calls the old ones. Please bring the toolbar up to date so it compiles again and behaves as before. That means the same title, search, icons, divider and test tags. Trailing items that have no click handler should simply do nothing when tapped. Screens across the app depend on this toolbar, so it needs to work again.

Today the toolbar wires a set of shared pieces into a row: an optional leading IconButton, then either a search field or a state title, then trailing icons or text buttons, and under them a divider that fades in while the list is scrolled or search is active. Each piece is called through an API that has since moved. The leading icon model is called through `callback()` and `icon()`. Trailing items are called through `callback()` and `icon()`. `Search` takes `searchText`/`searchHint`. `StateTitle` takes `visible`, `elevation`, `logo` and `textTitle`. The divider is a bare `Divider(highlighted)`. `VwdTextOnlyButton` takes `textLabel` and `enabled`.

Those components and models now expose different shapes, which is why this file breaks. The leading icon model carries `onLeadingIconClick` and a `leadingIconRes` that is already a `Painter`. The trailing icon carries an `iconResource` id and a nullable `clickListener`. The text item also uses a nullable `clickListener`. `Search` wants `text`/`hint`. `StateTitle` wants `isLoading`, `indicatorSize`, `icon` and `text`. The button wants `text` and `isEnabled`. The divider now lives in `com.daldazo.ui.content` as `LineDivider`, with a `secondary` flag and a `LineStrength`.

I want to keep the toolbar's own parameters and behaviour unchanged and only adapt the call sites. Renaming the toolbar's inputs too would force every caller to change. The call sites therefore pass the same values under the new names: `visible` goes into `isLoading`, `elevation` into `indicatorSize`, `logo` into `icon`, and `title ?: ""` into `text`. The null-to-empty-string fallback for title, search text and hint stays. For the divider, `highlighted` maps to `secondary`. I pass `LineStrength.Default` explicitly, since I'm not aware of a strength that would match the old divider more closely. That choice probably deserves a visual check.

Since the models no longer render their own icon, the toolbar has to draw it. I'll use `Icon` from material inside each IconButton. The leading icon's resource is already a `Painter`, so it goes straight in. The trailing icon's is an id, so it goes through `painterResource`. The models probably carry no description text, so `contentDescription` is null, the same as the old self-rendered icons presumably gave.

The nullable `clickListener` is the main edge case. A trailing icon or text item built without a handler has to be tolerated, so I invoke it with a safe call and a missing listener becomes a no-op instead of a crash. The trailing IconButton currently fires its action from both `onClick` and a `clickable` modifier. I'm only swapping the call target there and not changing that structure in this pass. The spacing and sizes stay as they are: 20dp start padding on the leading icon, 24dp icon size, 10dp start padding on trailing icons. The test tags stay too: `leadingIconTag`, `trailingIconTag` and the text item's `testTag`.

Tests should pin down four things. First, tapping the leading icon by its tag calls `onLeadingIconClick`. Second, tapping a trailing icon or text item calls its `clickListener`, and tapping one whose listener is null does not throw. Third, the title text and the search hint and text show up, with empty strings when null is passed. Fourth, the text button reflects `enabled`. A divider visibility check tied to scroll position would also confirm the fade condition still holds.